In the health summary, items the patient has added, reconciled or removed carry a status, but the status has no visual marker or spoken description of its own. Every screen that shows these items would have to work out the icon and accessibility text itself. Each status should bring its own consistent icon and, where fitting, a screen-reader label, so items look and sound the same everywhere.

Today UpdateStatus in IHealthSummaryPatientUpdate only holds an integer code that fromInt matches against incoming values. RECONCILED is 0, ADDED is 1, REMOVED is 3, and nothing uses 2. Any UI that wants to mark an element by status probably has to branch on the enum itself, which scatters the icon and label choices. I'll put a drawable and a string resource into each constant's constructor next to the status code, and expose them through iconResource() and accessibilityLabel(). I'm keeping the fields private behind functions annotated @DrawableRes and @StringRes so callers get lint checking. The integer codes stay exactly as they are, since fromInt depends on them.

RECONCILED gets an icon but no spoken label, so its label is 0. Callers have to treat 0 as "no description" and not pass it to getString. The drawables and the added/removed accessibility strings have to exist in resources. The views that render the status still need updating to use these functions. A test should confirm each status returns the expected resources, that RECONCILED's label is 0, and that fromInt mapping is unchanged.